When a thumbnail's URI cannot be resolved and a FileNotFoundException is thrown, the image view is left as it was. Because views get recycled, it can keep showing a stale thumbnail from another item. In that case the image view should show the initial placeholder image.

Right now the loader builds a MediaStoreSignature key and picks bin.linkUri if it is set, otherwise the result of bin.resolveUri(context). It then hands that URI to Glide to load into imageView. If resolveUri throws FileNotFoundException, the catch block is empty and the view is never touched. Any Glide request that still targets it also stays in place. A recycled view can therefore keep whatever image it last had, or get one later from a pending request, even though this item has no file.

In the catch block I will first call Glide's clear on the image view, which cancels any outstanding request for it. Then I set the placeholder with setImageResource(resourceIdInit). The order matters, because clearing first keeps a late-finishing load from overwriting the placeholder. Simply setting the image resource without clearing would leave that race open. I will also reword the comment so it says the placeholder is shown in this case. A test should make resolveUri throw for a view that previously held another thumbnail, and then check that the view ends up showing resourceIdInit.